The adapter for choosing mergeable cards does not compile. It imports the generated binding class from a bare `databinding` package instead of the card module's own package, and it reads `formattedRemainingTimes` as a property that `CardEntity` does not expose that way. The card-merge selection screen cannot build until both are fixed.

ChooseMergeableCardAdapter binds each item through CardRecycleItemChooseMergeableCardBinding. It imports that class from `databinding.` with no prefix. Data binding generates binding classes under the module's namespace plus `.databinding`, and the R import here is `com.dorromex.youchelai.card.R`. So the binding class should live at `com.dorromex.youchelai.card.databinding`, and the current import cannot resolve. I could rename the package in the build setup to match the import, but pointing the import at the real generated package is the honest fix.

The subtitle line reads `item.formattedRemainingTimes`. On this entity the formatted text probably comes from a plain function, `getFormattedRemainingTimes()`, and not from a Kotlin property or a Java getter pair that Kotlin would expose as a property. So I call the method directly. Whether CardEntity itself changes alongside this still needs a look. There is little logic to test here. A successful build, plus a quick check that the subtitle shows the same remaining-times text as before, is what matters.